On the order scheduling screen, when the slots response marks one day tab and slot as pre-selected and the user then picks a slot on a different tab, tapping the Schedule button must hand exactly the slot the user picked to the listener, once. A stale pre-selected slot, or a duplicate callback, would book the wrong time or book it twice. This behaviour needs a regression test.

The selector fragment, OrderScheduleSelectorFragment, is found in the activity by the tag "OrderSchedulingSelectorFragment". It exposes getSelectedSlot() and a SlotSelectionListener with onSlotSelected and onButtonClicked. The slots payload can set is_selected on a day and on a slot, and the positive button carries a dismiss_page click action. The case I want to pin down is this: the server preselects slot "m2" under "Tomorrow", and the user switches to the "Today" tab and gets "t1". Pressing order_schedule_primary_button should then call onSlotSelected exactly once, with the new slot. The risk is that the preselected slot survives the tab switch, or that both the dismiss action and the button handler report a selection. Which of these the fragment does today still needs checking against the test.

I'm writing this as a Robolectric test beside the existing ones in OrderSchedulingActivityTest, reusing server.route, slot(...), cartSlotsIntent() and waitFor. I set a recording listener directly on the fragment rather than going through the activity, so that every onSlotSelected call is captured. I wait until the preselection has been applied before clicking tab 0, then wait until t1 is selected. After the button click I idle the main looper so that any posted callbacks run. Then I assert that the recorded list is exactly ["slot=t1"]. A list, rather than a single value, catches both a wrong slot and a repeated call. The "slot=" prefix is my guess at how the fragment formats the booked slot, which I need to confirm.